The audio player no longer matches the playback classes it depends on. Its audio helpers, the clock and the time stretcher now live in the playback package, and the stretcher's fields have been renamed. The progress tracker type it still expects is being replaced by the playback clock. The player needs to build against these again.

A second problem is behavioural. A speed request made through the sync controller can be swallowed before it is applied. Position reporting can also use a speed the track is not actually playing at. Requested speed changes must really take effect, and reported progress must follow the speed being played.

At present AudioPlayer imports AudioBuffer, PlaybackClock and PlayState from an audio package. It types its progress receiver as ProgressTracker. Those types now sit in the playback package, and progress goes to a PlaybackClock. The new SessionManager already hands renderers a PlaybackClock. So I retype progressListener and the constructor's listener parameter to PlaybackClock and point the imports at playback. The startTime javadoc is also wrong: callers key players by render id, as AVSyncController does. I reword it to say it is the render id this player plays for.

The real bug is that targetSpeed does two jobs. AVSyncController.setState writes a requested num/den into player.targetSpeed and signals condMutex. Meanwhile setSpeed2 also uses targetSpeed as the record of the speed already applied. It returns early when the new speed nearly equals targetSpeed, and it stores the speed back into targetSpeed at the end. Suppose a request of 1.5 arrives and the output loop then tries to apply it. setSpeed2(1.5) finds targetSpeed already 1.5 and returns without touching the track or the stretcher. Unless force is passed, the request never lands. getSpeedAdjustedSize and the lastPosition computation have the same flaw. They read targetSpeed, so a pending request skews the reported position before anything has changed in what is played.

The code already has a separate playbackSpeed field, commented as the current playback speed. So I give the two fields distinct meanings. targetSpeed becomes only the mailbox for the output loop, and I document 0 as meaning nothing is pending. playbackSpeed becomes the applied value. setSpeed2 compares against playbackSpeed and records into it. The existing comment still holds: the value is recorded even with no track, so a later check compares correctly. getSpeedAdjustedSize and the position formula switch to playbackSpeed. I considered having setState call setSpeed2 directly. I rejected it because the track and the stretcher are driven from the output thread, and the volatile-field-plus-signal handoff is already how the controller talks to the player. The OutputThread side, which consumes targetSpeed and probably resets it to 0, still needs a look to confirm it calls setSpeed2 with the requested value. I also need to check that playbackSpeed starts at 1.0 in the constructor. If it starts at 0, the first setSpeed2 call always goes through, which is harmless, but getSpeedAdjustedSize would return 0 before any speed is applied.

The stretcher now uses AudioBuffer's new field names. Its class doc speaks of samples with a capacity, tempSamples as output, tempo and overlap. The allocation in setSpeed2 still writes maxRequired, inputBufferSize, inputBuffer, outputBuffer, numChannels and speed. I map these one-to-one. maxRequired and inputBufferSize become overlap and capacity. inputBuffer becomes samples and outputBuffer becomes tempSamples. numChannels becomes channels, and both the initial speed and the per-call speed become tempo. outputBufferSize, pitchBufferSize, pitchBuffer and downSampleBuffer keep their names, which I should confirm against the class.

Some edge cases stay as they are. The fallback branch depends on the speed-unsupported flag being cleared on every call. The buffers are sized from sampleRate and channelCount, which must already be set, so zero gives empty arrays. When the track applies the speed itself, it consumes sampleRate times speed frames per second. When the stretcher is used, it stays at sampleRate.

A test should cover several things. Setting targetSpeed to 1.5 and then calling setSpeed2(1.5, false) must actually apply it and set playbackSpeed. A repeated call with the same speed and force false must do nothing. With a 48000 rate and track-side speed, getSpeedAdjustedSize must give 72000 at 1.5 and 48000 at 1.0, and it must ignore a pending targetSpeed. When the stretcher path is taken, it must be built with tempo equal to the requested speed and channels equal to channelCount. Finally, lastPosition must follow the applied speed.